The Working Directory preference has a text field and, beside it, a "Browse..." button that opens a directory chooser. The button should go, leaving the label and the field as the only controls on that row. The user sets the directory by typing a path. The field should still stretch across the row and sit flush with the right edge, without a gap left for a button. The panel is smaller, and the directory is entered in only one way.

Today the constructor builds the label, a 30-column _workingDirFld and a browseBtn wired through an anonymous ActionListener to the private doBrowseAction. That method opens a JFileChooser in DIRECTORIES_ONLY mode, starting at the trimmed field text, and writes the chosen path back into the field. The layout places the field at gridx 1 with HORIZONTAL fill, weightx 1.0 and Insets(0, 5, 0, 5), then the button at gridx 2 with no fill, zero weight and Insets(0, 5, 0, 0). I'm dropping the button rather than hiding or disabling it. A hidden component would drop out of the GridBag layout but still leave dead code behind. Since doBrowseAction is private and only the button calls it, it goes too, along with the ActionEvent, ActionListener, JButton and JFileChooser imports. I keep the File import, because the rest of the class probably still uses it.

The field becomes the last cell on its row, so its right inset should drop to 0. The button used to take the 5-pixel left inset and the flush right edge, and the field now takes both. The fill, weightx and gridx stay as they are, and so do loadValues and the rest of the class. Any test or caller that looked for a "Browse..." button on this panel still needs a look. A test should check that the panel has no JButton, that the field still fills horizontally, and that loading and saving the typed directory still work.